Opening a YouTube channel from the app does nothing or fails, because it is launched from the application context. Playing a YouTube list opens the player, but the player never learns which list to play. Both should just work.

In PluginYouTuBe the channel path builds an intent with YouTubeIntents.createChannelIntent and passes it straight to App.get().startActivity. Because that is the application context, not an activity, Android needs FLAG_ACTIVITY_NEW_TASK, or the start fails. The list path already adds that flag, and its comment explains why. It passes BACK_PATH, but the list id youToBeId never goes into the intent. YouTuBeAct reads YOUTUBE_ID to build the embed URL, so without it the player gets no list. The fix is to add the same flag to the channel intent and a YOUTUBE_ID extra to the list intent. Starting from mainActivity is an option for the channel, but that activity may not exist.

Tests should pin down the channel view URL, including the default channel when the name is empty. They should also check that the list intent targets YouTuBeAct, carries BACK_PATH, and loads the embed URL for the id. A test calls playYouTuBeList twice and expects only one start, so whatever guards the second call probably needs a look.